The equipment-finder JNI test has some small hygiene issues. It imports java.util.List, which it no longer appears to use. It also checks that a departed peer is gone by asserting that a negated condition is true. Tidy the test so it reads clearly and gives a clear failure message.

In EquipmentFindJniTest, the peer calls ac.leave() and the test then waits for the next event for that name. After that it checks that the finder no longer lists the peer, written as assertTrue(!listed(finder, name)). This works, but the negation is easy to misread. A failure would also just report a false assertTrue, which says nothing about intent. The java.util.List import looks unused in this file, so it can go, though I still want to confirm nothing else in the class refers to it. The wait for the event stays as it is.

The clearer form is assertFalse on listed(finder, name). That means importing assertFalse next to the other static JUnit asserts. I could rewrite the helper as something like notListed instead, but that adds surface for no gain. Behaviour stays the same: the test still requires that the departed peer is absent after the leave event arrives.